The recommended products carousel builds its native ad slot through the ads adapter's "with defaults" helper, but that helper always renders with the default ad view factory. The carousel's ad needs its own native view factory while keeping the helper's other defaults.

Today createAdItemWithDefaults takes a layout, an AdItem and optional analytics events, and always builds the AdViewHolderItem with AdViewFactory(0). RecommendedProductsSection wants to pass a NativeAdViewFactory(4) for its carousel ad, and there is no way to do that through this helper. The neighbouring builder already accepts a factory, but I would rather extend this helper with an optional factory defaulting to AdViewFactory(0), so existing callers keep the same behaviour and the section can simply pass its own factory positionally.

I am placing the new parameter before analyticsEvents so the Java call reads (layout, request, factory, events). Because of @JvmOverloads, the three-argument overload now means (layout, request, factory), so any caller that passed analytics events as the third positional argument needs a look. The same applies to Kotlin callers that do this without naming the parameter. A test should check two things. First, with the ad flag on, the carousel's ad item is built with the native factory at the configured position. Second, a call that omits the factory still gets AdViewFactory(0).